The batch-notification test reads the real wall clock. Close to a batch time it skips its main check, so it only proves that a notification is held back when it happens to run away from those times. It should give the same result at any hour, and it should always check that the news notification is held.

j11NotificationsWaitForTheNextBatch turns on batching and posts notifications from news and bank. It then loads the held usage map. Right now it reads LocalTime.now() and turns it into minutes. It compares that against slots 540, 720, 900 and 1140, allowing a few minutes' slack. It asserts that news has a count of 1 only when the current time is not near a slot. So the key assertion depends on the hour of the run, and near a slot it is silently skipped. The test also copies the slot times inside itself.

I would rather fix the time than widen the guard. LimitsJobsTest.clockAt probably sets the clock the code under test reads; I should confirm it does and that it is reset between tests. I pin it to ten o'clock, which is between the 9 and 12 batches. Then news must be held exactly once, unconditionally. The check that the allowed bank app is not held stays as it is.